When the last voice segment fails to prepare while earlier segments are still playing, the player reports that everything has finished right away, so the completion callback fires while audio is still audible. Completion should fire only once the last playing segment actually ends.

Right now startSegment catches a prepare failure, releases that player, and either moves on to the next index or, if it was the final index, calls onAllComplete immediately. The normal end-of-playback path lives in the completion listener, and that path only fires for the player created with isLast set. If the final segment fails to prepare, no player ever has isLast, so nothing else would signal completion. The early call fills that gap, but it runs while earlier players may still be sounding.

The fix is to call onAllComplete at once only when the players list is already empty. Otherwise I record that everything is queued, and each completion listener also treats "all queued and no players left" as the end. I reset the flag in play so a second run starts clean. Released still suppresses the callback. A test should fail the final segment's prepare while an earlier one is still playing, and check that onAllComplete fires exactly once, after that earlier player completes.